The parameter names on updateMotionTile, in EditorOperateManager and its implementation, and on updateQRcode in EditorOperateManagerImpl are oldRangeValue and newRangeValue. These methods take motion tiles and QR code animator models, not range values. The names make it look as if they handle ranges, which misleads anyone calling or maintaining them. Callers and readers should be able to tell from the signature what each argument holds.

At present updateMotionTile takes two MotionTileDataModel arguments named oldRangeValue and newRangeValue. It wraps each one with withMotionTile and passes them to a MotionTileAction, new first, then old. updateQRcode takes two AnimatorQRcodeModel arguments with the same range-based names and forwards them in old, new order to a KeyFrameAddEvent. The names look copied from the range-update method just above, which also executes a rangeAction. I plan to rename them oldMotionTile/newMotionTile and oldModel/newModel so each name says what the argument is.

This is a rename only. No types change, and the argument order passed to MotionTileAction and KeyFrameAddEvent must stay exactly as it is, including the reversed new/old order for MotionTileAction. The interface declaration of updateMotionTile in EditorOperateManager gets the same names so it matches the implementation. updateQRcode does not appear in the interface, so only the implementation changes for it. Java callers pass arguments by position, so they need no edits. Behaviour does not change, and existing tests should pass as they are. No new test is needed beyond confirming the build compiles.